The login dialog's setup code carries throwaway temporaries and redundant casts when it records the screen density and computes its layout sizes. This makes simple arithmetic harder to read and review. The code should be tidied so the intent is obvious, with every computed size and density value exactly as it is today.

Right now the constructor copies the display density into a local `rate` and then assigns it to `this.density`. The sizing block casts `dialogHeight / 7` to int and parks `unitSize * 0.35` in a double `temp`, then takes `(int) temp / 2`. Because the cast binds tighter than the division, that means truncate first and then integer-halve. I can assign the density directly and drop `temp`. The form `(int) (unitSize * 0.35) / 2` keeps the same order: truncate, then divide by 2. The `(int)` around `dialogHeight / 7` only adds nothing if `dialogHeight` is an int, and it is probably declared that way, but I'll confirm. If it were a double, dropping the cast would fail to compile rather than change any values.

The sibling dialog has the same clutter in its density comparisons and header-height arithmetic, with `(double)` casts on values that already widen on their own. I'll tidy it in the same spirit. Nothing here is meant to change behaviour. A check on any test should confirm that `unitSize`, `spacing`, `buttonHeight` and `buttonWidth` come out the same for a few dialog heights, including ones not divisible by 7. It should also confirm that `density` matches the display metrics.